The shared GUI font holder, GuiFonts, also holds non-font values such as the grayOverlay colour. Its name no longer fits that wider role. Rename it to GuiConstants so the name matches what it holds, and update every renderer, editor and component that refers to it.

Today AccountingTemplateRenderer imports com.norvaza.oms.gui.common.GuiFonts and sets its description text to GuiFonts.boldSubheadingFont. Many sibling classes read plainFont and boldLargeFont from the same class, and MultiSelectComboEditor also reads the colour grayOverlay from it. So the class already holds more than fonts, and "GuiFonts" misleads anyone looking for shared GUI values. I am renaming the class itself, not adding a second holder beside it and moving only the colours over. That keeps one place for shared look-and-feel values and avoids splitting callers across two classes.

In this renderer, only the import and the single field reference change. The bold subheading font, the icon rules for Word documents and inactive templates, and the rest of the rendering stay as they are. Every other user of the old name, including files outside this package, probably needs the same edit, or the build fails. A search of the whole project for the old name should confirm that none remain. A test could check that the renderer still applies the bold subheading font to AccountingTemplate values.